The business detail screen for upkeep services misbehaves in several ways. If the appointment time cannot be parsed, the booking check still passes and the user gets no hint to pick a time. The displayed total appears inflated once the project list loads. Granting the call permission just shows "未获取打电话权限" instead of placing the call. A cancelled or empty UnionPay return wipes the order list. A failed WeChat unified-order request crashes the app. Generated trade numbers can repeat across orders. Booking, calling and paying should all work reliably.

The validation method around line 898 parses the chosen appointment time inside a try block. When parsing throws a ParseException, the catch only prints the stack trace, and whatever `result` held before is returned. An empty or malformed time can therefore get through. I want the catch to tell the user "请选择预约时间" and force `result` to false, so the failure path rejects the booking instead of falling through.

When the detail response arrives, the loop over `productlist` adds each group's `getBigprice()` into `allMonery`. That field probably holds the category price, not something the user has selected. Summing it at load time puts a total into `allMonery` before anything is chosen, which would explain the inflated figure. I will drop that accumulation. The total should come only from wherever item selection updates `allMonery`, and I still need to confirm that path starts from zero and adds the right prices. In `onRequestPermissionsResult` for request code 10, the toast fires no matter what the user answered. I will check `grantResults` for a non-empty array with `PERMISSION_GRANTED` first. If it is granted, I start the CALL intent with `busineDetail.getBusinessDetail().getLink_phone()`. Otherwise the existing toast stays. That code assumes `busineDetail` is already loaded, which should hold because the call button only makes sense after the detail has arrived.

In the UnionPay branch of `onActivityResult`, `orderList.clear()` runs before the null check on `data`. A back-press or cancel therefore empties the list without giving any result. I will move the clear below a guard that also covers null extras and a missing "pay_result". After clearing, I will call `orderListAdapter.notifyDataSetChanged()` so the list view does not keep stale rows. `plist = 0` stays where it is.

The WeChat unified-order AsyncTask has no guards for a failed request. `WechatUtil.httpPost` can return null, `new String(buf)` would then throw, and `decodeXml` may also return null. Returning null early from `doInBackground` in both cases and bailing out of `onPostExecute` on a null result avoids the crash. The cost is that `resultunifiedorder` is not set, so the later pay step needs to tolerate that, and I should check it. I chose early returns over a broad try/catch because they keep the normal path readable and show which step failed. `genOutTradNo` hashes `random.nextInt(10000)`, so trade numbers can collide after enough orders. Hashing the current time in milliseconds concatenated with `random.nextLong()` makes a repeat very unlikely without needing a server-issued number.

Tests should cover these cases. An unparsable time returns false and shows the toast. Loading the details leaves the total unchanged. Granting the permission starts the call and denying it shows the toast. A null or empty UnionPay intent keeps the order list intact. A null HTTP response or undecodable XML does not crash. Many generated trade numbers are all distinct.